The card detail screen still uses the old player core classes from the base library and an old import path for the rounded-corner image transform. The project is moving to the base library's audio player package and to the transform's new location, so this screen needs to follow. Its behaviour must stay the same. Card audio should still play clip by clip, and auto-advance should still fire after the last clip when the preference is on. The card image should still load center-cropped with corners rounded to radius 16.

Right now the activity holds a `BasePlayer` that it creates as a `DefaultPlayer`. It registers a `PlayerListener` whose `onPlayEvent(PlayEvent)` reads `event.state`. Any state other than 3 goes into the branch, and state 6 with a non-empty `audioQueue` bumps `audioIndex` and plays the next clip or schedules an advance. `playUrl` stops the player, calls `setUrl`, then `play`. The card image is built with `RequestOptions` through two chained calls whose short names make the intent unclear, followed by a `RoundedBitmapTransform(16)` imported from a tools package.

The pinyin detail screen and the story list are moving to the audio package and the new transform location in the same way, so this screen has to match. I'll swap the field type and constructor to `AudioPlayer` and implement `onPlayerEvent(PlayerEvent)`. The state number now comes from `event.Param2`, so the comparisons against 3 and 6 move to that field. `setUrl` becomes `setDataSource`, and the stop, set, play order stays as it is. The queue logic, `audioIndex` handling and the auto-advance conditions stay as they are, so only the API surface changes. For the image I'll write the options as `centerCrop().transform(new RoundedBitmapTransform(16))`, which states the crop-then-round intent directly. The story list uses the same form with radius 8. I'm not keeping the old player behind a wrapper or adapter. The sibling screens call the new API directly, and a shim would only delay the move.

The main risk is the meaning of `Param2`. The listener logic only holds if `Param2` carries the same state codes that `state` did, with 3 and 6 meaning the same things. The sibling screen makes the same substitution, but I still want to check this against the `PlayerEvent` definition before trusting it. I also need to check that `AudioPlayer.setDataSource` followed by `play` behaves like the old `setUrl` plus `play` after a `stop`. In particular, chaining from inside the completion callback must not hit a state error. Other uses of `player`, such as stopping or releasing it in lifecycle methods, probably need the same type change, and those call sites still need a look.

For testing, I want to pin down three things. A state-6 event with a multi-clip queue plays the next URL. After the last clip, an advance is queued only when the preference is on and the queue came from `playCard`, and any pending advance is cleared first. A state-3 event does nothing. Another check should confirm that `playUrl` with an empty URL still shows the toast and does not touch the player. A visual check should confirm the card image still appears center-cropped with rounded corners.